A network call's outcome is stored as a nullable body next to a nullable exception. Nothing stops both being set or both being null, and turning the pair into a Kotlin Result relies on an unchecked cast. Each outcome should be exactly one success or one failure. Callers of toResult must see the same results as today.

Today NetworkResult carries body and exception side by side. toResult returns a failure when exception is non-null, and otherwise returns success(body as T). That cast is unchecked, so a stray null body becomes a "success" of a non-null type and only fails later at the point of use. getResult builds the pair by hand in a try/catch around decoding client.get(resource).bodyAsText(). I want NetworkResult to hold a single Result<T>, filled by runCatching. toResult then just hands that Result back, and no inconsistent state can be built. One subtle difference: runCatching catches Throwable, while the old code caught only Exception. Errors will now land in the failure too.

Any code that reads body or exception directly probably needs to switch to result or toResult, and I still need to check for such callers. The note that a non-2xx answer counts as a failure moves to the class comment. Whether the client really throws on non-2xx depends on its configuration, which I should confirm. Tests should cover three cases: a valid JSON body decodes to a success, malformed JSON gives a failure carrying the decoding exception, and toResult returns the wrapped Result unchanged.